Checkout currently skips the store's custom fields, such as the car details a store needs for curbside pickup. Starting checkout always opens the checkout screen directly, so those fields are never asked for. When the basket carries custom fields, the customer should fill them in before reaching checkout.

Right now CheckoutHelper.startCheckout only logs and calls CheckoutActivity.start(activity, null, false, null), then finishes the caller if finishCaller is set. It never looks at the basket, so the custom-fields screen is reachable only if something launches it directly. The fix belongs here because this is the single entry point. I'll read the current basket from BasketManager. When it has a non-empty customFields list, I'll launch CheckoutCustomFieldsActivity with launch(activity, null, true), which continues on to checkout after saving. Otherwise I'll go straight to CheckoutActivity as before. I'm deciding from the basket's own fields, not from the FulfillmentOption argument, because the store defines which fields it wants. A null basket or null list falls through to plain checkout.

The finishCaller handling stays the same in both branches. For tests, the custom-fields test should enter through startCheckout with a curbside basket and expect CheckoutCustomFieldsActivity. The gift-card checkout test should also enter through startCheckout and still land on CheckoutActivity.